Screens that show a top bar can set only its title, in a given text style. There is no way to put a subtitle, a line of text under the title, through `TopBarComponents`. Lowered screens that want one have no entry point to call, so the top bar cannot show it.

Today `TopBarComponents` has one static entry point, `TopBar`. It takes a `TopBarTitle`, an optional modifier, an optional style, a composer and a `changed` int, and passes title, style and modifier to `ComponentParts.show`. Nothing covers a subtitle. Callers that need one have nothing to call. I add a sibling `Subtitle` function on the same object, also `@JvmStatic`, so Java-side screens can call it the way they call `TopBar`.

Its parameters follow the calling pattern lowered screens use: the subtitle value, an optional modifier, the composer, `changed` and a `defaults` int. It passes text, modifier and composer on to `ComponentParts.show`, the same helper `TopBar` uses, instead of building its own rendering. The type of the text parameter, `app.compose.MainActivityViewModel`, is odd for a subtitle. I still need to check that `ComponentParts.show` has an overload accepting that with a modifier and composer. The header doc gets updated to mention the subtitle. A test should check that `Subtitle` hands its text and modifier to `ComponentParts.show` and that a null modifier is accepted.